Several message-handling cases in IPDirectConnectionController use local variable names that say nothing about what they hold. Examples are r, f, result21, msg3, handler1, up, pro, t1/t2, times, and a String called time that actually holds a time-zone description. Reading and reviewing these cases is harder than it should be, and some names actively mislead. I want these locals renamed so each name says what the value is, such as the reply text, a record, a command name, a disk type, a progress value, hour and minute offsets, or a success flag. Behaviour must stay exactly the same.

The controller's message switch has grown many cases that each decode an SDK reply, and their locals were named carelessly. In the TranData reply case, the decoded bytes go into a String named r. The time-segment loop parses each array element into a JSONObject named f. The monthly file search stores its result in result21. The smart-ability case keeps its command name in msg3, which sits next to the handler's own msg. The playback-by-time case uses handler1. None of these names helps a reader, and msg3 is easy to confuse with the Message being filled in.

Some names are worse than vague. In the disk-info loop, up holds the HDType or DiskType value that goes to setHDType. In the format-progress case, pro holds DiskProgress or CurFormatDiskProgress. In the NTP/clock read, t1 and t2 are TimeOffsetHour and TimeOffsetMinute. They feed both setTimeZone(t1 * 60 + t2) and the sign and padding logic in the ISO time string, where the short names make the expression very hard to check. In the two NTP-then-clock write cases, a boolean named times starts as the NTP write outcome and becomes true if the clock write reports Result 0. The name suggests a count, not success. In the time-zone case, a String named time actually holds TimeZoneDescribe text, and "(UTC" and ")" are stripped from it later.

I am choosing renames over restructuring. The code seems to invite pulling the repeated substring/brace-restore parsing into a helper. That would change more surface and risk subtle behaviour differences, and the goal here is readability with zero behaviour change. Each new name is scoped to its case block. So the result in the FindFile4Monthly branch must not collide with another result in the same scope. I need to confirm that before compiling, because result is a common name in neighbouring cases. The same check applies to handler in case 20547, record, command, and reply. The comment that mentions times by name in the first write case also needs updating, so it does not refer to a variable that no longer exists.

The edge cases are about keeping semantics, not adding new ones. The DiskType value still wins over HDType because it is read second. Progress still stays 0 when the device Result is non-zero or no disk number matches. The offsets still default to 0 when the NTP read fails. The success flag is still true if either write reports Result 0. The zone description still defaults to "" without a match. A rename cannot change any of this, provided every read and write site of each variable gets the new name. Missing one would either fail to compile, which is fine, or bind to an outer variable with the same name, which would be a silent bug. That second risk is the one to watch for result and handler.

Nothing outside this file should need touching. All renamed identifiers are method-local, and no public API, bean setter or SDK call changes. The Message fields arg1 and arg2 and the result data are set exactly as before.

For tests, the useful pins are the behaviours the renamed variables carry. The time string for offsets of 5 hours 30 minutes should end with "+05:30", and for -5/-30 with "-05:30". The time zone should be stored as 510 for 8 hours 30 minutes. The disk type should come from DiskType when both keys exist. The progress should be 0 when no DiskNo matches. The write-case result data should be true when only one of the two writes reports Result 0. If these pass before and after the rename, the change is confirmed as behaviour-neutral.